Log calls in the SMTP check task, and in other tasks across the project, pass raw numeric severity levels such as 10000 to the runtime. A reader cannot tell which level each number means, and the numbers would drift silently if the levels were ever redefined. Every call should refer to the log API's named severity levels, so the intent is readable and stays consistent everywhere.

In SMTPCheckTask, the runtime.log calls that trace the connect greeting, the HELO request and reply, and the QUIT exchange all pass the literal 10000 as the level. Other tasks use the same literal, and a few also use 20000, 40000 and -2147483648. Going by a comment in another task ("Debug (10000)"), 10000 is the debug level. The levels are already defined as named values in the API's TaskLog type, so I will import TaskLog and use TaskLog.LOG_DEBUG for these five calls. I could have added a private constant in this class, but that only moves the magic number somewhere else. Referring to the API's own definition keeps every task tied to one source of truth.

The edit is purely a renaming of the level. It relies on LOG_DEBUG being exactly 10000, so there is no behaviour change: the same messages appear at the same log levels. The same substitution needs to happen across the other tasks, with LOG_INFO, LOG_ERROR and LOG_ALL where those values appear. A test could set the runtime's level to debug and check that these SMTP messages are still emitted. Beyond that, a successful compile is the main safeguard.